Three wallet and address flows misbehave, and the tests should catch each one. In the shopping-address list, a row view reused after scrolling keeps the delete, edit and default buttons of the address it showed before, so a tap can act on the wrong address. In the withdrawal password dialog, deleting the last digit and typing it again sends a second withdrawal. In the member centre, tapping the guide before the server has supplied its address opens a broken page. Each tap should act only on the right target, or do nothing.

The address adapter binds the row's action buttons when the row itself is tapped. When a view is recycled for another position, those listeners stay attached, so the delete button on a view that now shows 李四 still deletes 张三. The withdrawal dialog fires its request whenever the entered password reaches six characters, without comparing it to `firstPwd`, where it records what it last sent. The member centre builds the guide URL by concatenating the host with a `url` field that stays null until the 102229 response arrives, so an early tap opens the host followed by the text "null".

In the address test I reproduce the reuse directly. I tap row 1 to bind its buttons, call `getView(2, first, lv)` so that the same view now shows the next address, and click that view's delete button before tapping it again. Nothing should be deleted, and the server should still hold two addresses after the default switch. The fix is to clear the three listeners each time a row is bound. I prefer that over binding them in `getView`, because it keeps the tap-to-bind behaviour and only drops stale bindings. In the withdrawal test, after the first successful request, I set "12345" and then "123456" again and check that the newest capital-list entry is unchanged. The dialog should skip a six-digit password equal to the one it last sent.

For the guide I add a separate test that saves the seeded `guides` data, replaces it with an empty object, lets the activity's requests settle, taps `currency_layout` and expects no activity to start. The seed is restored in a `finally` block so later tests see the normal guide. The activity should simply ignore the tap while `url` is null.